Each task lobby passes its own "channel" number to the task detail screen. FragmentFactory matches on the same numbers, and all of them are bare literals repeated in several places. A typo or a renumbering in one place would quietly send a task to the wrong channel. The channel values need one shared definition that every lobby and the factory refer to.

At the moment DianLeFragment puts channel 1 into the intent it builds for TaskDetailActivity. YooMiiFragment uses 2, DianCaiFragment 3 and BeiDuoFragment 4. FragmentFactory switches on those same raw ints to pick a fragment. The only record of what the numbers mean is a comment in BeiDuoFragment. I'm putting named constants on DownloadActivity: CHANNEL_DL, CHANNEL_YM, CHANNEL_DC and CHANNEL_BD. DownloadActivity is probably the place where the channel is finally consumed, so it is the natural owner. Each lobby and the factory will then import it. The values have to stay exactly 1 to 4, because anything reading the extra downstream still needs a look to confirm it expects those numbers.

In DianLeFragment this means swapping the literal 1 for DownloadActivity.CHANNEL_DL and adding the import. Nothing else there changes. The constants must be compile-time static finals or the factory's switch cases won't compile. A test should check that each lobby's click sends the same channel value as before, and that FragmentFactory still maps 1 through 4 to the same fragments.